The manifest read/write code for the whip model is hard to follow. Visitor and writer calls are overloaded, generic `visit` and `accept` methods, so you can't tell which manifest element a call handles. The holder interface and the `getLabel`/`setLabel` accessors on dependency lists and entries are named as if they held a generic label or value. In fact they carry the `sectionIndex` attribute of a manifest dependency. I want the read and write entry points, and the accessors on dependency lists and entries, named after the DWF manifest elements and attributes they handle. Behaviour must stay the same.

Today `EntryList` counts as empty when its label is null or empty, or when `size()` is zero or less. Its read path clears `entries`, then passes a holder view of itself (obtained through `TypeHelper.as`) to `visitor.visit`. If that call returns false, it stops and the list stays empty. Otherwise it calls `visitor.visit(this)`. The write path calls `accept(this)`, then `accept` on the holder view, then walks each entry. Which overload runs depends only on the static type of the argument. That is why the cast to the holder type is there, and why the call sites say nothing about manifest structure.

I'll give the operations explicit names:
- on read: `readSectionIndex` and `readDependencies`
- on write: `writeDependencies` and `writeSectionIndex`

The accessors become `getSectionIndex`/`setSectionIndex` on a holder dedicated to that attribute. I considered renaming only the holder and keeping the overloaded `visit`/`accept`, but that leaves dispatch resting on argument types, which is easy to get wrong silently. Distinct method names make each call say what it reads or writes.

The ordering must stay exactly as it is. On read, the section index comes first, with the early return leaving `entries` cleared, and dependencies come second. On write, dependencies come first, then the section index, then the entries. The backing field can keep its current name. `TypeHelper.as` probably returns null if the class doesn't implement the new holder interface, so `EntryList` and `LeafEntry` must pick it up, probably through `LayerNode`/`LayerItem`; that still needs a look. `LeafEntry`, as an implementor of `LayerItem`, and `DwfManifest`, as an implementor of both `WhipVisitor` and `WhipVisitable`, need matching renames, and so does every other implementor.

A test should use a recording visitor and writer to check three things:
- the call order is unchanged;
- when the section-index read returns false, the list ends up with no entries;
- a list with an empty section index, or with no entries, still reports empty.